When a parameter's member path cannot be fully resolved, because a member is missing or an intermediate type is not an aggregate, the lookup quietly hands back a partially resolved entity. Callers then treat it as the requested member. The lookup should report failure instead.

getMemberNEPresent walks the member path in the same way as takeMembersForFacts. At each step it resolves the current Ident_ST's type through Analysis.actTyp. If that type is null or not an AUtype, it breaks out of the walk and returns ne. If no candidate in members() matches the next name, it also returns ne. Either way the caller gets an entity for a shorter path and cannot tell that it is not the member it asked for. That probably leads to facts being attached to the wrong entity. I want both failure cases to return null, so a non-null result always means the whole path resolved. The method comment must change to match.

Returning null moves the work to the callers. Each call site of getMemberNEPresent still needs a look to confirm it checks for null before dereferencing. Tests should cover a fully resolved path, which returns the final member's entity. They should cover a missing member and a path that passes through a non-aggregate type, both of which must now return null. An empty path should still return ne.